Null checks on parameters and expression values are routed through a project-local Intrinsics helper. Its method names are checkParameter, checkValue and equal, and it lives in app.jvm. Other files use yet other names for the same checks, such as checkParameterNotNull, checkExpressionNotNull, or an intrinsics.Intrinsics class. The code should use the standard Kotlin runtime Intrinsics, with its standard method names, everywhere. That gives one consistent set of checks, and it stops the code from depending on a parallel helper that duplicates what the runtime already provides.

Right now MusicActionFunction imports Intrinsics from app.jvm and calls three methods on it. checkParameter guards the concatenated playlist name before a new PlaylistEntity is built. checkValue guards the mediaId read from a MediaItem. equal compares two mediaIds, so a like is only inserted for the matching song. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same inconsistency runs through the codebase. Some files use intrinsics.Intrinsics, and AlbumItemContent uses its own variants of the names. So the fix is to standardise every call site on the runtime class rather than keep extending the local one.

I'm swapping the import and renaming the calls, not adding aliases to the local helper. Aliases would keep two sources of truth alive, and the runtime class is already on the classpath for Kotlin code. The message strings stay exactly as they are: "name", "mediaId", "$this$item", "it" and so on. Exception messages therefore still name the same parameter or expression. areEqual is null-tolerant, which matters for the mediaId comparison. I should still check that the old equal treated nulls the same way before relying on that.

Beyond this file, every other caller of the local helper or of intrinsics.Intrinsics needs the same treatment. That includes PlaylistComposableLambda, AlbumItemContent and StateUpdater. Afterwards I should probably search for any remaining references and decide whether the local class can go. A test should pin down that a null name or a null mediaId throws a null-pointer-style exception naming the argument. It should also confirm that the like toggle still discards a MediaItem with a different mediaId.